The entity screen binder shows the screen and wires up only the dismiss callback. The confirm, cancel, retry, close, refresh and action callbacks it receives never reach anything, and the screen's state is not attached. The screen should carry its state and resources and expose a clickable control for each callback it is given, so every user action works.

Right now EntityBinder calls composer.show once, with the bare modifier and onDismiss. Every other callback is accepted and then dropped, and so are state and resources. The existing test in RestartLambdasTest clicks "entity" and only checks that "dismiss" is recorded, so it never noticed. I plan to put state and resources on the screen's modifier. Then, for each remaining callback, I'll show a separate control whose tag is the callback's name. A null callback gets no control, which matches how the test passes nulls for unused slots. onAction takes two arguments, so its control needs a one-argument wrapper that passes the action along with the screen's state.

The test should then check three things. It should assert that the modifier's "state" is the same UiState instance that was passed in. It should click each of the callbacks the test wires with call(...), not only dismiss, and check they fire in order. And it should click "action" with "edit" and confirm the handler receives that same state, recording "edit on true". Nothing should be recorded for the callbacks that were passed as null.